Choosing performance files for an assessment object fails when the entry grid has a row with no perffile set, because collecting existing ids breaks on the empty row. In addition, the F7 list for perffile should show only files with archivesstatus "1" without dropping the earlier exclusion of files that have already joined. Both should work together.

When files are added, the ids already in the ASSESS_OBJECT_ENTRY_ENTITY grid are gathered into entryIds by calling getDynamicObject("perffile").getLong("id") on each row. A row whose perffile is empty, probably a freshly added blank line, returns null, so the stream throws and the selection breaks. Filtering out rows with a null perffile before the map fixes this. An empty row holds no file, so skipping it cannot let a duplicate through.

In the F7 setup, the code first adds "id not in joinInPerfFileIds" to the QFilters list when there are such ids, then calls setFilter with the archivesstatus condition. I suspect the two paths are not combined the way I need, and the "not in" exclusion may be lost. Adding the archivesstatus filter to the same QFilters list keeps both conditions under one mechanism, with the same intent. A test should check that a grid containing a blank row does not throw when adding files, and that the F7 list leaves out both already-joined files and files whose archivesstatus is not "1".